The battery calibration reminder never reaches users. The service already counts smart charging cycles, but nothing tells the user when calibration is due. After 30 completed cycles, users who have the calibration reminder setting turned on should get a notification telling them to calibrate. It should appear once, at the moment the 30th cycle is counted.

Today CalibrateBatteryService takes a full charge, works out the new cycle count and status, and writes them back through updateNotifSettings only when they differ from the stored CCalibrationDetails. CTaskDispatcher already has an m_knCALLIBRATION code, but its comment says no case handles it, so even sending it would do nothing. I need a handler case in the dispatcher. It should show a custom notification under its own ID, picked so it does not clash with the existing JUNK_EXCEEDED_ID and CACHE_EXCEEDED_ID. Then the service has to send that message.

The trigger goes right after the update. It requires three things: cycle equals 30, cycle differs from the stored getChargingCycle(), and CNotificationSettingTableManager's frequency for NOTIF_CALIBRATION_REQUIRED is 1. The comparison with the stored value is what makes the reminder fire only on the transition to 30. Later broadcasts while still plugged in, or a restart that recomputes the same 30, won't re-post it. Cycles past 30 won't either. A test should check that the 30th counted charge posts the notification when the setting is on, that nothing is posted when it is off, and that nothing is posted again at 30.